The SDK's feature flags and global device/log state sit in a separate `Ubee2` class beside the public `Ubee` entry point. Callers have to juggle two classes for one SDK. Everything should come from `Ubee` alone, with behaviour unchanged.

Right now `Ubee.init` hands `Ubee2.Feature.SDK` to `UbeeInitializer`. `AdActionDispatcher` checks `Ubee2.Feature.ADS.isActive()` and `Ubee2.isSupportedDevice`, then initializes with `Ubee2.Feature.GEOFENCING` before driving `GeofenceManager`. The tests, this `GeofencingTest` included, initialize with `Ubee2.Feature.GEOFENCING`. I'm moving the `Feature` enum, the log-enabled flag, `isEnabled`, `isSupportedDevice` and `isDevelopment` into `Ubee` itself. `Ubee` then keeps a single eager instance so `isEnabled` never reads null. I'm folding them in rather than keeping `Ubee2` as a forwarding shim, so there is only one place to look.

In this test the only edits are the import and the `Feature` reference. The test should still prove that a geofencing init fetches stores, registers them and follows the device. The feature flags are process-wide enum state, so tests sharing a class loader can leak state into each other. Other `Ubee2` users probably remain and still need a search.